Several classes declare public static integer constants set to 0 that have no clear purpose, such as defaultValue in the camera screen and its nested fragments. They clutter the classes and suggest a contract that does not exist. Remove these leftovers so the classes declare only what they use.

CameraActivity declares a public static final int defaultValue of 0, and each nested fragment does too: CameraDetailsFragment, ConnectionStatusFragment and RecordingSettingsFragment. None of them carries any meaning I can tell, and the name is vague enough to mislead a reader into hunting for a default it controls. The same pattern shows up elsewhere: DEFAULT_ID in MainService, DEFAULT_VALUE in BootCompletedReceiver and initialIndex in EventListActivity. The cleanest fix is to delete every one of them. Renaming them or merging them into one shared constant would keep a symbol that nothing needs.

The risk is a reference somewhere else. These fields are public, so another class could read CameraActivity.defaultValue or one of the fragment copies. Before I delete anything, I'll search the whole project for each name, including any XML or reflection-style string use. Because the fields are compile-time constants, a successful build is the main check. No behaviour changes, so a test only needs to confirm that the project still compiles and the screens still load as before.